In the view table desktop, clicking an attribute in a table frame and releasing without dragging can still be treated as a drop onto another frame (for example an overlapping one), which creates an unintended relation. A release inside the frame where the drag began should count as a plain click, with no drop target.

Today delegateMouseReleased clears the dragging line through relManager.eliminateDraggingRelation and then asks getContainer(newX, newY, sourceFrame) for the frame under the release point. Whatever comes back goes on into the target-attribute logic. getContainer apparently looks past the source frame, so a release that is still inside the source (a click) can resolve to another frame lying under or overlapping it. The code then treats that frame as a drop target. The fix is to test the source frame first. newX and newY are in desktop coordinates and Component.contains expects local ones, so I subtract sourceFrame.getX() and getY() before calling contains. If the point is inside, targetFrame becomes null and the existing null branch handles it. I prefer this to changing getContainer, because other callers may rely on how it behaves now. That still needs a look.

There is one edge case. A real drag that ends back inside the source frame also counts as "no target", and that fits the intent. A test should check that a release inside the source frame gives no relation even when another frame overlaps it, and that a release over a separate frame still finds that frame.